In DateTimeFormats, the kotlinx.datetime.LocalDate import is aliased to Date. Anyone reading the signatures of toCalendarAtNoon and toCalendarInZone can easily take that for java.util.Date. The parameters should plainly show that they are kotlinx LocalDate values, and behaviour should not change.

DateTimeFormats imports kotlinx.datetime.LocalDate under the alias Date. Both toCalendarAtNoon and toCalendarInZone declare their parameter as Date. In a file that also imports java.util.Calendar and works with DateTime, a bare Date reads as java.util.Date. It even suggests the methods accept legacy dates, which they do not. The alias serves no purpose that I can see, since no other Date type is imported here that would clash with LocalDate.

I will drop the alias, import LocalDate directly, and spell out LocalDate in both signatures. The bodies stay the same. toCalendarAtNoon still delegates with ConnectionTime(0, 12, 0, 0), and toCalendarInZone still goes through DelayUtils.toDateTime and the system default zone. Kotlin type aliases from imports are erased, so Java callers already see kotlinx.datetime.LocalDate, and this is purely a source-level rename. Callers need no change, and I should probably check whether the file uses Date anywhere else before removing the alias. No new test is needed beyond what exists; the existing conversions should compile and behave identically.